The team list screen still drives its paging adapter through short, unclear member names (m(), f, g, a_5, i(), x(), b(), z()) and is typed against a presenter contract from an old package. The sibling order screens are moving to the adapter library's named load-more and data API, so this screen no longer matches them and is hard to read or maintain. It should use the same readable adapter calls and the team presenter contract that lives alongside TeamView. Pull-to-refresh, load-more, the empty view and end-of-list behaviour must stay exactly as they are.

Right now TeamActivity reaches the load-more module through adapter.m() and sets fields and calls methods whose names say nothing. In initData it turns on auto load-more (twice), hooks loadMore as the listener, enables load-more and turns off loading when the first page does not fill the screen. It then attaches an inflated empty_view through x(). refresh() disables load-more before resetting page to 1. The result handler finishes or ends load-more, appends with b() or replaces the list with z(). The sibling order fragments already map these same calls onto named methods, so the mapping is clear. m() is getLoadMoreModule(), f is autoLoadMore, a_5 is the load-more listener, i() is setEnableLoadMore, g is enableLoadMoreIfNotFullPage, f() is loadMoreComplete, g() is loadMoreEnd, x() is setEmptyView, b() is addData and z() is setNewInstance.

I'm doing a straight one-to-one translation and not a cleanup. The doubled setAutoLoadMore(true) stays, as does the order of calls inside each branch. When the team is null on a later page, completion comes before end. A later page completes before appending, and loadMoreEnd follows only when the appended data has size 0 or less. These orderings decide what the footer shows, so reshuffling them would change behaviour. The order fragments have their own ordering, with addData before loadMoreComplete. I'm leaving that difference alone rather than making the screens match.

The presenter type parameter changes from TeamPresenterContract to TeamPresenter2 in app.contract, next to TeamView. I still need to check that TeamPresenter2 declares the same team-loading method that refresh() and loadMore() call. I also need to check that it fits BaseMvpActivity's bounds now that BasePresenter moves to com.alrara.baselibs.mvp. The adapter class must expose getLoadMoreModule(), which probably means it implements the library's load-more interface. That needs a look when it compiles. The inline comments that still talk about g(), z and b refer to the old names and will read oddly afterwards.

A test should pin down the paging contract. A page-1 result replaces the list, whether it comes from initData or from refresh. A later page with items appends and completes without ending. A later page with an empty list appends nothing and ends load-more. A null team on page 1 leaves the adapter untouched, and on a later page it completes and ends. refresh() should also leave load-more disabled and page at 1 before the request goes out, and the empty view should be attached once in initData.